The ad wrapper classes use vague parameter names. RewardHost, for example, takes a `listener` and a `loadListener` that are really the reward callback and the inspire callback. This makes it easy to mix them up. The names should say what each argument is, with no change in behaviour.

RewardHost's constructor takes an MbRewardListener called `listener` and an MbInspireListener called `loadListener`. It forwards both, in that order, to RewardVideoLoadListener. That class stores them in fields that are already named `rewardListener` and `inspireListener`. The `loadListener` name is misleading because the inspire listener is not the SDK load callback; RewardVideoLoadListener plays that role. The same pattern shows up in PlacementHost, FullScreenVideoLoadListener, ExpressFlowAdLoader, which has `source1`/`extra1`, and in the SDK callbacks that use `b`, `i` and `bundle`. I rename the constructor parameters to match the fields they end up in.

This is a pure rename. Java binds arguments by position, so callers are unaffected. The one real risk is in the classes that assign fields. Once a parameter shares its field's name, each assignment has to use `this.` so it does not assign the parameter to itself. The listener classes already do this. There is no new behaviour to test. Compiling, plus a check that the reward and inspire callbacks still reach the same objects, is enough.